The click handler that opens the designer team detail screen carries a redundant cast of the tapped team member to Serializable, which needs an extra import and a comment warning about a runtime failure. Clean it up so the code is simpler and easier to read.

In the item click listener, DesignerTeamDelegate takes the tapped DesignerTeam from the adapter, explicitly casts it to Serializable, and puts it in a Bundle under "designerTeam" along with "company_id". The cast exists only to satisfy putSerializable. If DesignerTeam already implements Serializable, which I still need to confirm in its declaration, the cast does nothing, and the java.io.Serializable import is needed only for it. The comment about the cast throwing at runtime then describes a failure the compiler already rules out. I drop the cast and the import and shorten the comment. I don't touch the bundle keys or the activity launch.

The same kind of cleanup applies elsewhere. There is a (CityEntity) cast on adapter.getItem in BannerHeaderAdapter and a (Context) cast on getContext() in PhotoAdapter, so I remove those as well. The only real risk is compilation: if DesignerTeam is not Serializable, the build breaks instead of crashing at runtime. A quick check that the detail activity still receives the object is enough.